The path finder misbehaves in two ways. When the start is already the goal cell, findPath should return a single-entry path, but today it fails. When a cheaper route to a cell that is already in the open list turns up, that cell should take the cheaper route. Today it keeps the costlier one, so returned paths can be longer than needed.

When the goal is reached, findPath fills result by walking node.next back toward the start. It then always copies result[1] into result[0]. The doc says a g-step path gives g + 1 entries. So a start in the goal cell (g = 0) gives an array of length 1, and reading result[1] throws an index error. I guard the copy with a length check so the zero-step case returns just entry 0, and I update the doc comment to say so. Probably entry 0 keeps its default value there. A test should call findPath from the goal cell and expect one entry, with no exception.

In the neighbor update, the condition is neighbor.yPos < cost. That rewrites the parent and g only when the new route is worse, which is backwards for A*. I flip it to cost < neighbor.yPos and fix the comment to match. The xPos recomputation stays as it is. A test should set up a grid where a cell is first reached by a detour and later by a shorter route, and assert that the returned path has the shortest length.